The delivery store selection screen no longer compiles against the current NomNomCoreSDK and the app's own package layout. The SDK has moved its connectivity helper into a different package and renamed its background and UI-thread entry points. Its nearest-store search result now exposes its list of stores under a different property name. The app's base presenter class has also moved into a shared views subpackage. The presenter should build again and keep its current behaviour: geocode the delivery address, find nearby stores, filter them by delivery mode and show them on the UI thread.

Today `SelectStorePresenter` imports `ConnectivityMonitor` from the SDK's `tasks` package and `BasePresenter` from `views`. It calls `ConnectivityMonitor.execute` to run the geocoding and store lookup in the background. It reads the nearest stores through `.data` and hands the filtered list back through `ConnectivityMonitor.runOnUiThread`. Other presenters and fragments that are moving with this work already import `ConnectivityMonitor` from `formatting` and `BasePresenter` from `views.common`. They call `runWithCallback`, `runInBackground` and `postCallback`. So this file is simply stale against the reorganised SDK and app packages, and I'm bringing it in line rather than adding shims or aliases.

I'm choosing `runWithCallback` for the outer call, not `runInBackground`. Probably the important difference is that the failure path, the thrown "unable to find location" exception, should still reach whatever error handling follows the runnable. A callback-carrying variant fits that better. I'll check the signature and confirm that the trailing handler still matches. `postCallback` takes the place of `runOnUiThread` for delivering `showStores` back on the main thread, the same way `OrderDeliveryPresenter` now does it. The store list comes from `findNearestStores(...).stores` instead of `.data`. The result type seems to have changed shape, since `StoreSearchFragment` now imports `StoreSearchResult`, so I need to confirm that `.stores` is a list that `AppUtils.filterAvailableStores` still accepts.

The logic itself stays the same. We geocode the formatted delivery address with a maximum of 1 result, and on an empty result we throw with the `unable_to_find_location` string. The non-null assertion on `deliveryAddress` is also unchanged. A test should check three things: an address that geocodes leads to `showStores` being called with the filtered stores, an address with no geocoding result produces the error message, and the UI callback runs on the main thread.